The business robot screen no longer builds against the shared base activity and utility code that the other robot screens (the policy robot and both general robot activities) now use. It still overrides and calls the older names for the status-bar height hook, window-insets hook, orientation release, the guess-question callback, and the status-bar, dialog, APNG and speech helpers. The screen should compile and behave exactly as before: same transparent status bar, same keyboard padding, same sample questions, same microphone prompt and speech playback. It should just use the same APIs as its sibling screens.

BusinessRobotActivity extends NeedLoginActivity and hooks into it through several overrides. applyStatusBarHeight sets the top margin of pageContainer. onInsetsChanged works out keyboard padding from the ime and systemBars insets. releaseOrientation returns the screen to SCREEN_ORIENTATION_FULL_SENSOR. In initView it calls StatusBarUtil.setColor and applyImmersive and loads the AI picture with APNGDrawable.j. It builds the guess loader with a guess.GuessCallback whose onLoaded receives the question list. The microphone prompt comes from DialogFactory.create, and the speech player is an ExoPlayerSpeaker built with (this, 1).

The sibling activities are moving to one consistent set of names. Policy and RobotActivity now override onWindowInsets and unlockOrientation (RobotActivity uses lockPortrait), and RobotActivity overrides onStatusBarHeight. They call StatusBarUtil.setStatusBarColor and setTransparent, DialogFactory.createDialog, and APNGDrawable.fromAsset. They import GuessCallback from the callback package and use SingleVoiceSpeechPlayer. This screen was left on the old names, so it is out of step with the base class and helpers. Every one of its overrides carries @Override, so a hook renamed in NeedLoginActivity causes a compile error rather than a method that is quietly never called. That is helpful, because the compiler lists every spot I need to touch.

I am doing a straight rename. I am not adding wrapper methods in the base class that keep the old names alive. The siblings have already moved, and keeping two names per hook would let this screen drift again. I am also not rewriting logic. The margin assignment stays the same. So does the ime-minus-navigation-bar calculation with its floor at zero, the FULL_SENSOR orientation, the early return when questions is empty, and the permission dialog title and message text. Only the identifiers change. APNGDrawable.j was an unclear name, and fromAsset says what it does with the same (context, asset name) arguments.

The speech player swap needs the most care. SingleVoiceSpeechPlayer takes the same (this, 1) arguments. The code that follows still calls setReadListener with a BaseSpeaker.PlaybackCallback, so the new class is probably a BaseSpeaker subclass with the same listener contract. I still need to confirm that the field type of audioPlayer accepts it. I also need to check that the other calls this screen makes on the player, such as finish or rate changes, exist under the same names. The GuessCallback rename from onLoaded to onSuccess must match the interface that QueryListRequest expects. Otherwise the anonymous class will not compile, or it will never be invoked.

Other pieces to check go beyond the lines I am touching. There may be an initListeners override here that the Policy and RobotActivity2 screens now call initListener. There may be KeyboardUtil calls that siblings moved to hideKeyboard. And the remaining app.* imports, such as ToastUtil and the robot2 requests, need to still resolve. I will build and follow any errors the compiler reports for this class.

For testing, a successful compile is the first bar. Beyond that, a check on a device or emulator should confirm several things. The page container sits below the status bar by exactly the reported height. The bottom padding equals the keyboard height minus the system bar and never goes negative. Sample questions appear when the list is non-empty and nothing changes when it is empty. The microphone permission dialog shows the same title and message. Speech playback still fires the init callback and plays through the new player.